SessionStoreFactory and its sibling factories are typed against short, unclear types: wk.d_2 as the factory interface, cm.a_2 for the providers, and wk.g_2.e around each module result. This makes it hard to read what they are and to wire them with ordinary dependency-injection code. Each factory should instead be expressed in terms of the standard Dagger factory interface and javax.inject providers. Their behaviour, parameter order and return types stay unchanged, so callers can supply plain providers.

Today SessionStoreFactory implements wk.d_2<AnalyticsHelper>. It holds two cm.a_2 providers, one for Application and one for AppPreferences, in that order. Its get() resolves both and calls provideSessionStore, which passes AppModule.provideSessionStore's result through wk.g_2.e. The same shape repeats in AppSettingsFactory, ContentResolverFactory, the ApplicationProviderFactory pair, SharedPreferencesProviderFactory and TelephonyManagerProviderFactory. The short names hide what these types are. I want the factories to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly.

I use fully qualified names rather than new imports. That keeps each edit local to the declarations and avoids clashes with other imports in these files. Bodies, get(), create() and the static provide methods keep their logic. The argument order also stays: application first here, preferences first in AppSettingsFactory, as the Javadoc says. Swapping them would silently break wiring.

The call remains .e on Preconditions. I still need to check that dagger.internal.Preconditions actually offers an e with the same contract as wk.g_2.e, probably a null check that throws. Callers of create() and the constructors elsewhere probably pass cm.a_2 instances today, and those need updating to javax.inject.Provider. That has to happen across every factory in one step, or the graph will not compile. A test should build each factory from simple javax.inject.Provider stubs and check that get() returns what AppModule yields for those inputs in the declared order. It should also pin down what happens when a module method returns null.